RallaTorSelectionActivity passes bare integers where the Android SDK has named constants: 2 as the ImageSpan alignment and 1 as the window feature in onCreate. Comments are the only thing explaining what those numbers mean. The calls should use the SDK's named values so the intent is clear from the code itself. Runtime behaviour should not change.

Today buildIconTextSpan creates its ImageSpan with the literal 2 as the vertical alignment, and a comment notes that this is ImageSpan.ALIGN_CENTER. In onCreate, requestWindowFeature is called with 1, and its comment notes that this is Window.FEATURE_NO_TITLE and must be requested before content is added. These magic numbers work, but a reader has to trust the comments, and nothing catches it if the two drift apart. The simplest fix is to use the framework constants directly. Wrapping them in local constants would add nothing, since the SDK already names them. Window needs a new import. ImageSpan is already imported.

The comment about the span's alignment becomes redundant once the constant is used, so I drop it. In onCreate I keep only the ordering warning, because that is the part a constant cannot express. ALIGN_CENTER was added in a later API level than the span itself, so the project's minSdk probably needs a look to make sure lint accepts the reference. The compiled values are the same, so behaviour should not change. A quick check is that the dialog still has no title bar and the label icon is still vertically centred.